An armor upgrade recipe at the enchanting apparatus is matched too loosely. One pedestal item can satisfy several requirements. A tier 2 upgrade that needs two diamonds therefore goes through with a single diamond and a stick. Each pedestal item should count toward only one requirement, so recipes cost what they say.

The mixin loops over each required Ingredient and checks every pedestal item against it. It stops at the first non-empty item that passes requirement.test and counts that requirement as met. Nothing records that the item has been used, so the same diamond satisfies both diamond requirements. I'll copy pedestalItems into a working list and remove an item once it matches. Later requirements then only see what is left. Breaking right after the remove keeps this safe inside the for-each. Removing from the copy leaves the caller's list untouched.

This is a greedy first-fit. A broad ingredient could in principle take an item that a narrower one needed later. Recipes whose ingredients overlap like that would probably need proper bipartite matching. I'm keeping it simple for now.

The tests should check three things. A tier 2 upgrade fails with a diamond and a stick. It succeeds with two diamonds. It then fails again once the upgrade has been applied.